The gifts history screen can crash when the user leaves it while the CRM request is still in flight. This happens both when the gifts load and when the session has expired. An answer that arrives after the screen is gone should simply be dropped, with no crash.

GiftsHistoryFragment probably loads history on a background thread and posts the answer to the main looper. The posted work then touches the fragment's view or context. If the fragment has been removed before the main looper runs that work, those calls fail. This applies to the success path and to the expired-session path, which probably shows an error or sign-in state. Cancelling the request on removal would not be enough, because the answer may already be queued. So I will make the posted callback check that the fragment is still added and still has a view before doing anything. This also keeps the behaviour the same whether the network wins the race or not.

The test has to pin the exact race. I sign in with "crm-session-ben" and then "expired". I add the fragment and wait long enough for the answer to be posted. Then I remove the fragment and only afterwards idle the main looper, so the queued work runs without a fragment. Delivery on the main looper also matters for the form JS bridge. The FormFragmentTest cases now idle the looper before checking the dialog, and one of them calls formCompleted from a worker thread.